The integration tests that build a throwaway MDAL database name it with a phase prefix, such as "mdal_p15_sql", "mdal_p11_events" or "mdal_p14_alert". The LocalFindModule identifiers carry the same prefix, such as "p15-sql" or "p8-captions". Those prefixes say when a test was written, not what it covers. They make the names noisy and confusing for anyone reading or adding tests. The test databases and module identifiers should be named only by what they exercise, for example "mdal_sql" and "sql", across all the affected test classes. Test behaviour stays the same.

In QuerySubmitterTest, createDatabase calls MdalTestDatabase.create("mdal_p15_sql") once for the class. The three tests then build LocalFindModule instances named "p15-sql", "p15-sqlq" and "p15-sqlw". The "p15" part only records which phase the test came from. The same pattern runs through the sibling tests: EventServletListenerTest, AlertTest, SmsDoublePriceTest, SqlConsoleTest, CaptionFinderTest, GenericAttachFileProcessTest, CalendarTest, FixateurValeurTest and ConcurrentProcessMonitorTest. I want every one of them renamed the same way, so none is left carrying a leftover prefix.

The rename is mechanical. I drop the "pN_" segment from database names and the "pN-" segment from module identifiers, and keep the rest. That gives "mdal_sql", "sql", "sqlq", "sqlw", and likewise "events", "alert", "calendar" and so on. I keep the rest of each name as it is so each test stays recognisable. I also don't touch table names like client_p15 inside the SQL text. They are test data, and renaming them would widen the change for no gain.

The edge case I care about is collisions. Once the prefixes are gone, two tests must not end up with the same database name, or they could share or clobber state if MdalTestDatabase.create reuses a name. The renamed set stays distinct across the files I'm changing: sql, console, attach, process, events, alert, smsprice, captions, fixateur, calendar. I still need to check the other test files for any name that is the same once its prefix is dropped. Where LocalFindModule.verify takes the identifier too, as in CaptionFinderTest, FixateurValeurTest, GenericAttachFileProcessTest and ConcurrentProcessMonitorTest, it has to match the constructor argument, so both change together. No new test is needed. The existing assertions, such as "12 premier;26 second;" for the submitter, should pass unchanged under the new names.